Our Weex modules log through the Logger class using single-letter method names such as a, b, c and e. What each one does is unclear: a takes both plain messages and log adapters, and nothing in the name says which level a message goes to. That makes the logging code hard to read and review, and it probably does not match the logger's public API. Every call, including the adapter setup in LogHelper, should use the logger's standard level-named methods. Each message must keep the level it has today, so that debug, info, warning and error output stay as they are.

Every module calls Logger through one-letter methods. In WXConsole, the constructor, showFloatBall, both instance lifecycle callbacks, onJsLog, onJSException and initConsole all call Logger.a with a string. LogHelper also calls Logger.a, but passes an AndroidLogAdapter. LogModule is the one place that spells out the intended mapping: logDebug calls a, logInfo calls c, logWarn calls e and logError calls b. I read that as a is debug, c is info, e is warning and b is error, with the adapter overload of a registering an adapter.

My plan is to move every call to the standard names: d, i, w, e and addLogAdapter. A plain search-and-replace per letter is risky because e appears on both sides. Old e means warning and must become w, while old b becomes e. If I renamed b first, those calls would later be caught by the e-to-w pass and be downgraded to warnings. So old e calls go to w before any b calls go to e, or I edit each call by hand using the LogModule mapping. Logger.a also needs care because it is overloaded: a string argument maps to d, and an adapter argument maps to addLogAdapter. In WXConsole every call is a string, so all of them become d. The two-argument call in VideoTools keeps both arguments and only changes the name.

I am only renaming calls. Messages, call order and the surrounding logic stay as they are, including WXConsole's context and release-package handling. Other files still need a search so that no single-letter Logger call is left behind. The compiler checks that the names exist. A test worth adding calls LogModule's four methods against a capturing adapter and checks that each one arrives at the priority its name says. That test would catch an e/w mix-up.